The parsers compare token hashes against bare integer literals such as -345191917 for the throws keyword. Nobody can tell which keyword a given number stands for. The code should name these keyword hashes so the comparisons say what they check, while parsing behaves exactly as it does now.

In ConstructorParser, the loop over the tail of the declaration checks hashes[i] == -345191917 to find the throws keyword. It then collects the next token as an exception, and does the same after each comma. The number is unexplained. The same literal appears in MethodParser, and the class, interface, package and import keywords appear as literals in the scanners. The clean fix is one shared set of named constants, brought in with a static import of app.util.KeywordHashes, so every parser refers to THROWS_HASH and related names. I prefer that to repeating comments or local constants in each file. The constant's value has to equal the old literal, or throws clauses silently stop being detected.

While I'm here, I'll return the new ConstructorSignature directly instead of going through a temporary variable. Behaviour stays the same. A test should parse a constructor with a throws clause listing two exceptions and check that both are collected.